When the launched screen finishes itself and starts another screen, the launcher sometimes fails to follow it and stays on the finishing screen. This happens when another intent without a component is started first. LaunchApp should follow the handover to the real next activity.

Right now LaunchApp builds the launcher activity and idles the main looper. It then takes a single intent from getNextStartedActivity and follows it only if that intent has a component and the screen is finishing. If the first started intent is implicit, for example an action-only intent that some startup code fires, the check fails and the handover is missed. The real activity intent is probably still waiting further down the started-activity queue.

I'll keep pulling from getNextStartedActivity until I get an intent with a component or the queue is empty. After that the condition only needs the null check and isFinishing. I'm not changing the condition to skip on a null component, because that would still ignore later intents. I'm also not inspecting the whole queue up front. I only follow the first explicit intent. If none exists, the screen stays as it is. A test should start a screen that fires an implicit intent, then an explicit one, and then finishes. It should assert that the handover message names the explicit target.